On the order pager in OrderView, a phone-voice order plays its recording once when the page comes up, but the play area (the speaker icon and length label) ignores taps afterwards. A driver who misses the passenger's message cannot hear it again. Tapping that area should play the voice again and bring back the usual playback feedback, the length label and the speaker animation, on every order page, including pages added later by new orders.

OrderView builds order pages in two places. Each looks up Mobile_Order_Play together with the voice length label and the wav image, but neither gives the play area a click listener. The activity's onClick switch handles AudioPlay_View through CheckPlay(1), OrderView_Head, and others, but has no case for Mobile_Order_Play, so a tap does nothing. Automatic playback shows that the first-time path works: the length label reaches "0S" and the speaker drawable settles on didi_msg_list_speaker_w_2.

I'll register the activity as the click listener at both places where pages are inflated. If only one had it, pages made by the other path would still ignore taps. In onClick, the new case sends handler message 107. That is probably the message the automatic playback already goes through. Reusing it keeps one playback route and the same label and animation updates, where CheckPlay(1) serves AudioPlay_View and might do other things. Whether 107 behaves well when voice is already playing, or when the page has no voice file, still needs a look in the handler.

In OrderViewTest, after the first playback ends, I'll clear the length label, click Mobile_Order_Play, and wait for "0S" again, which proves the tap really replays. Replaying adds time before the later WeChat order arrives, so I'm moving its age from 179500 to 178000. That probably keeps it inside the window the test expects, where the pager briefly shows 3 pages and then drops to 2. While I'm there, I'll inline the newIntent call so the ActivityController import is no longer needed.